Across the repository implementations, the local variable that holds the SQL text is called `insertStatement` even when the SQL is an UPDATE or a DELETE. In CaixaTesourariaRepositoryImpl, two methods build UPDATE queries on meb_caixatesouraria and one builds a DELETE under that name. Anyone reading the code gets the wrong idea of what each method does. The variable names should match the kind of statement they hold. This is a readability fix only, and the SQL and its behaviour must stay exactly as they are.

Right now, in this class, the method that writes the closing data (status, saldofechamento, datafechamento, observacao) builds an UPDATE string in `insertStatement` and passes it to `conn.prepareStatement`. The approval method does the same for status, aprovador, dataaprovacao and valoraprovado. The delete method keeps "DELETE FROM meb_caixatesouraria WHERE oid = ?" in the same-named variable. The name most likely came from copying the insert method, and it was never changed afterwards.

I'm renaming each local to match its SQL verb, `updateStatement` for the two UPDATEs and `deleteStatement` for the DELETE. That is better than some neutral name like `sql`, because the name then tells the reader what the query does. The same pattern shows up in ContratoRepositoryImpl, FaturaRepositoryImpl, OrdemServicoRepositoryImpl and DespesaRepositoryImpl, so I'm applying the same names there too to keep things consistent. Any genuine INSERT elsewhere should keep `insertStatement`. I need to check each occurrence so I only rename the ones that hold non-insert SQL.

The names are method-local, so no callers, signatures or public API change. The string literals, parameter indexes and connection handling stay the same. The one risk is missing a second use of the old name inside a method, which would stop it compiling. In this class each old name is used only in its declaration and in the `prepareStatement` call. Behaviour doesn't change, so no new test is needed. The project should still compile, and the existing repository tests for update, approve and delete should pass unchanged.